The generated ActivityPreferenceBinding and sibling binding classes call ViewDataBinding helpers under names that do not match the ones the base class offers, so these bindings likely fail to compile. Their bind and inflate paths should call the correct helpers again, with their comments matching.

Right now the deprecated bind(View, Object) in ActivityPreferenceBinding forwards to ViewDataBinding.bindInternal with the component, the view and R.layout.activity_preference. The javadoc on the single-argument bind also names bindInternal as the method that checks the layout id. ActivityBoughtArticleBinding has the same call, and its comments also name bindInternal. In other bindings, such as ItemRepositoryBinding and PopupwinLiveSocreBinding, the component overloads call ViewDataBinding.inflate where inflateInternal is needed. So the names look swapped across the generated classes. The base class probably offers a static bind(component, view, layoutId) and an inflateInternal, and I still need to confirm both signatures against ViewDataBinding.

I am fixing only the method names at each call site, not rewriting how these bindings work. The explicit type argument, the cast, the layout id, and the handling of a null component all stay the same. The public bind and inflate overloads on each binding keep their signatures, so callers do not notice any change. Comments that mention bindInternal get renamed too, so they point at something that exists. The other files with the same pattern need the same edit. A test should check that the project compiles, that the deprecated bind gives the same type as bind(View) for a view inflated from activity_preference, and that a view from a different layout is still rejected.